The web-view fragments are hard to read and easy to misuse. The shared pull-to-refresh flags are named like types instead of fields. The JavaScript callback fields have names that do not say what they hold: the one cleared before a reload or retry is called an "on hide" callback but is tied to the page being shown. There are also leftover timing strings that are built and then thrown away. I want the naming and the dead code cleaned up across these fragments. Behaviour must stay exactly the same, so the next change to refresh or callback handling is not made against misleading names.

In this fragment, newInstance packs the refresh-related options into the arguments Bundle under fixed keys. The argument-reading code copies them into the inherited fields IsPullToRefresh and IsCustomRefreshBg. It then mirrors them into params as "scrollRefresh" and "isCustomRefreshBgImg". Both the view setup and the LzyPullRefreshView constructor read those fields. The capitalised names break Java field conventions. The newInstance parameter IsCustomRefreshBg also has the same name as the inherited field, which makes it easy to confuse the two when reading.

The callback naming is the more serious problem. BaseWebViewFragment declares alertCallback, messageCallback, onShowCallback, onHideCallback and customCallback. The refresh path that falls back to webView.reload(), and retryLoad, both null out onHideCallback. The intent is that a stale page callback should not fire after the page comes back. As I read it, the field cleared there is really the page-show callback, not a hide callback. I am renaming the whole set in the base class to what each one carries: appHide, appShow, pageHide, pageShow and nightMode, with beforeRefreshCallback unchanged. I am also renaming the getters and setters to match. I prefer this to adding comments next to the old names, because the names themselves are what mislead callers. Every site that assigns or reads these fields has to move with them. In this file that means the two places that clear the callback. In eHomeFragment it is onRetryClick and the reload branch of refresh. Whatever calls the old setters, probably the JS bridge code, still needs a look so that each registration lands in the field with the matching meaning.

The values that cross boundaries must not change. The Bundle keys "is_pull_to_refresh", "is_customRefreshBgImg", "isPullAble" and "scrollBarEnable" keep their spelling and defaults. So do the params keys "scrollRefresh" and "isCustomRefreshBgImg", which the page side probably reads. Only the Java identifiers move. The public newInstance signature keeps its parameter order and types, so existing callers compile unchanged. Only the parameter name becomes isCustomRefreshBg.

The dead code goes too. In the delayed-show thread, two StringBuilders record a timestamp and errorView.getVisibility() around the Thread.sleep(2000) and are never used. They also read view state from a background thread for no purpose. Deleting them leaves the 2000 ms sleep and the hasErrorOccur check exactly as they were. The same goes for the discarded StringBuilder calls in the getWebView methods of eHomeFragment and eFeedFragment. While there, I am giving eFeedFragment's locals clearer names (animator, nightFlag) and dropping redundant casts. The scroll-to-top animation and the night-mode user-agent suffix stay numerically identical: 300 ms to 0, and the same 0–3 flag.

All of this is a mechanical rename, so the compiler catches every missed reference to a field that no longer exists. That is the main safeguard. Further files change too, so I have to rebuild the whole project rather than just these fragments.

A test should pin down that behaviour did not move. It should check that a fragment built with newInstance exposes the same pull-to-refresh and custom-background values it was given. It should also check that params carries the same two keys and values. After a retry, or a refresh that goes down the reload branch, the page-show callback should be null while the other callbacks are left alone. The delayed reveal should still reveal only when no error occurred during the 2000 ms wait.